In the My Topics screen, the delayed refresh timer keeps ticking after the view detaches and stacks up if the refresh is started more than once. Each start adds another once-a-second subscription that is never stopped. The result is leaked work and repeated refresh attempts. Only one timer should run at a time, and it should stop when the view goes away. Separately, the rating update loop can crash with a cast error on sponsored article entries that are not rating items. It should skip those entries instead.

Right now `startDelayedRefresh` shows loading and subscribes to `Observable.interval(1000, TimeUnit.MILLISECONDS)` on io with results observed on the main thread. It throws the returned Disposable away. The comment admits ticks continue after detach and relies on `refreshAfterDelay` doing nothing without a view. That keeps the UI quiet, but the interval never ends, and every later call to `startDelayedRefresh` adds another one. `detachView` only nulls `view`, so nothing ever disposes these subscriptions.

I'll keep the subscription in a private `refreshDisposable` field. Before subscribing again, I dispose the previous one, so repeated calls replace the timer instead of adding to it. In `detachView` I dispose it and null it out before clearing the view. A CompositeDisposable could work too, but there is only ever one refresh timer, so a single field that gets replaced expresses that better. The existing guard on `getView() == null` at the top still prevents a start without a view. Disposing an already-disposed Disposable is harmless, so calling detach twice needs no special handling. I'll update the comment to describe the new lifecycle.

In the rating loop, the condition casts `entry.getItem()` to `RatingData` after checking only `ArticleSummary` and `isSponsored()`. If an item is a sponsored ArticleSummary but not a RatingData, the cast throws. I'll add an `instanceof RatingData` check before the cast so those entries are skipped. Whether any type is really both still needs a look.

Tests should check three things. Calling `startDelayedRefresh` twice leaves only one active subscription. `detachView` disposes it. The rating loop tolerates sponsored summaries that aren't RatingData.